In the reading notebook screen, each chapter's notes under the word, picture and evolve categories come from read-only filtered lists. Because of this, the notes inside a chapter can't be changed in place, for example by removing one after it is deleted. Each chapter's note list should be editable so the screen can stay in sync with such changes.

Right now, when ReadNoteBookActivity builds mWordChapterList, mPicChapterList and mEvolveChapterList, it filters `list` by category_type (CATEGORY_TYPE_WORD, CATEGORY_TYPE_PIC, CATEGORY_TYPE_EVOLVE). It then passes that result straight into ReadNoteBookListBean.ChapterListBean. Kotlin's `filter` returns a read-only List, so the chapter bean ends up holding a list that can't be changed. The bean's field is probably being changed to MutableList so that code elsewhere can remove or update entries inside a chapter. Once that happens, these three call sites no longer type-check.

The smallest fix is to call `.toMutableList()` on each filtered result. That gives each chapter its own fresh copy, so later edits won't leak back into the shared source `list` or into the other categories. I'll still check the other places that build ChapterListBean and any adapter that mutates the chapter's notes. A test should confirm that removing a note from one chapter's list leaves the other categories and the source list unchanged.